Local types in CompositeTask, such as the unit value in one branch and the range handed to N.i_2 in another, are declared with unclear short names. They should use the standard Kotlin types those values already are, so readers see what each value is. Behaviour must stay the same.

In CompositeTask one branch stores V1.m_2.a in a local declared as V1.m_2, and another casts the provider's state value to o2.d_2 before passing it with the value to the N.i_2 constructor. Those names say nothing about what the values are. The same cleanup is under way in the related classes. There, unit locals become kotlin.Unit, V1.c_2 parameters become kotlin.Function, t2.z_2 becomes CoroutineScope, and W1.u_2 becomes java.util.List. Here I declare the unit local as kotlin.Unit and cast to kotlin.ranges.IntRange. I leave the V1.m_2.a initializer alone so the same singleton is still read and nothing changes at runtime.

This only holds if V1.m_2 really is kotlin.Unit and o2.d_2 really is IntRange, or types assignable to them. I think both are likely, but I still need to check. I also need to check that N.i_2 accepts an IntRange in that position, and that x.I_2.getValue() returns one. Otherwise the code fails to compile or the new cast fails at runtime. A build of the whole module should pin this down. A test should confirm that the w.h_2 built in that branch carries the same range and value as before, and that the request loop still returns the same unit.